The integration tests read single database values through a helper, `one`, whose name says nothing about what it returns. They also run raw statements through `sql`. Test code should read plainly and use one consistent vocabulary across all test classes, including the air export fee test.

In this test, after setting the fee state through `air_exportPartFee!setFeeState.do`, I check `fee_state` on JACKER_JOB. I also fetch the fee id from JACKER_FEE to pass to `account.fee.delete`. Both lookups go through `one`, which takes a query and hands back a single value as a String. Elsewhere the tests use `db`, which returns an Object that callers cast to Number, and `sql` for statements. The name `one` hides the fact that the result is a string. It sits oddly next to `db`.

I am renaming the string lookup to `dbString` and `sql` to `exec`. That gives the test support a consistent naming scheme. The other choice is to cast `db` results at each call site, which would clutter every assertion.

The support base class probably has to gain the new names. Every subclass calling `one` or `sql` has to move over together, or compilation breaks. `dbString` must still return null for a missing row, because the delete assertions use assertNull. The behaviour of this test does not change.